NameEntryScreen no longer lines up with the shared screen base class it extends. Its paint method still draws sprites through an `images` field and reads `GameTexts.namePromptText`, but the base class and the shared text table now go by other names. The screen should draw its background, bar, gauge and prompt exactly as before, using the names the rest of the screens now share, so the project builds again.

Right now paint in NameEntryScreen draws sprite 430 as the background, sprites 398 and 410 as the bar and gauge once progress reaches maxProgress, and during the slide-in draws 398 shifted right by 92 - 92·progress/maxProgress. Every one of those calls goes through `images`, and the prompt is wrapped from `GameTexts.namePromptText`. The ScrollingTextPanel subclasses are moving to a common vocabulary: SelectScreen now draws through `this.painter`, ShopScreen reads `display.activePlayer`, and Config keeps the old names only by pointing them at `this.painter` and `this.display`. So `images` here is probably the stale name for the base class's painter, and the prompt string is now `GameTexts.namePrompt`.

I could add a private alias the way Config does, but this screen only uses the field in four draw calls. Switching those straight to `painter` is simpler and adds no extra state. The behaviour should not change at all: the same sprite ids, the same coordinates, the same slide offset, the same wrap width `textWidth`. I still need to confirm that `GameTexts.namePrompt` holds the same text as before. A test should check that paint still draws sprite 430, then 398 and 410 at their fixed positions when progress equals maxProgress. It should also check that 398 sits 92 pixels to the right when progress is 0.